Saving vaccine consumption lines can crash the screen. If a line's usage amount is not a valid number, the app throws an uncaught exception instead of telling the user. For lines that are not quantity-based, the "add" check compares the record's usage amount against the record's actual weight, not the line's own amount. That value can be empty for a new record, which crashes. Even when it is set, it ignores what the user typed on that line. Both problems should surface as the usual per-line input or inventory error messages.

The validation loop goes over vaccineList. For each line with a non-empty medUse, it first calls Double.parseDouble on that string and rejects anything over 999 with the "part N item … weight_quantity_input_error" message. Nothing catches a NumberFormatException there, so a stray non-numeric entry crashes. Further on, lines whose calculateMethod is "Q" are checked against their own cfQty. Every other line, on "add", parses consumption.getValue().getMedUse(), the record-level field, and compares it with the record's cfWgh. The existing comment already says this value may be null for a new record, and parsing then throws. It also means the line's own amount is never checked against inventory.

I'm wrapping the first parse in a try/catch and parsing once into a local variable. On failure I show the same per-line input-error message the 999 check uses, with the 1-based line index, and return. I reuse that message rather than adding a new string, since it already points the user at the right line. For the non-"Q" branch, I switch the parse to vaccineList.get(i).getMedUse() and keep the comparison against the record's cfWgh. I'm not adding a null guard for the record field, because it is no longer read there. The comments need updating to match.

Later parses of the line's medUse still probably assume the early non-empty check and the number check passed. Whether an empty medUse can reach them needs a look, since the early block only runs when medUse is non-empty. Tests should cover these cases. A non-numeric line medUse gives the input-error message, not a crash. An "add" on a non-"Q" line with a null record medUse no longer throws. A line amount above cfWgh gives not_greater_than_actual_inventory_again. A value over 999 is still rejected.